Some bean-support classes for CacheManagerFactory carry noise. There are redundant casts to the declared return type, a local variable that only shadows a field of the same name, and vague local names. The code should read cleanly and behave exactly as it does today, so reviewers see only what matters.

In doCreate, the local `params` is just a copy of `this.params`. It is passed straight into SyntheticCreationalContextImpl and nothing else touches it, so I can drop the local and let the field be used directly. In get, the result of proxy() is cast to CacheManagerFactory even though get already returns that type. This probably means proxy() is declared with that type too, which makes the cast dead weight. I should confirm proxy()'s declared return type before dropping the cast, because if it returns Object the call will stop compiling.

The same tidy-up applies in the sibling classes. One has a redundant cast around arc$delegate(), where the method returns Object anyway. Another has an `(Object)` cast on executionContext.getValue. In the observer classes, `observer` and `arg0` become `declaringBean` and `event`, and an unneeded CreationalContext cast and its import go away. None of this should change behaviour, so compiling cleanly and the existing startup/shutdown and cache-manager tests passing unchanged is the check.